Callers who want the first value a Source emits, with a limit on how long they wait, have nothing direct today. They must compose awaitFirst with their own timeout handling. A convenient first-value wait that gives up after a given number of milliseconds is wanted.

Today awaitFirst takes a lifetime and a predicate and resumes the continuation with the first value that matches, going through awaitWithLifetime. Further down the file, awaitWithTimeout already handles a bounded wait. Per its comment, a null timeout waits without limit; otherwise withTimeout cancels the wait, and the finally block unsubscribes. So the missing piece is an overload of awaitFirst that takes a timeout in milliseconds and delegates to awaitWithTimeout, with an action that resumes on the first value.

I am adding an overload rather than a parameter on the predicate version, so existing calls keep their signature. The timeout is a required Long, with the lifetime defaulting to null. Overrunning it ends in TimeoutCancellationException, and I will document that. A test should check that a value emitted in time is returned, that a silent source throws TimeoutCancellationException once the limit passes, and that the subscription is dropped in both cases.